On the Google-Drive courses screen, buying a drive course is not yet covered end to end. Tapping "Buy Course" and going to payment should record an order on the server for that course at its listed price, with no coupon. A failed payment should show "Payment failed. Please try again." and leave the order unpaid.

Today googleDriveCoursesAreListed only signs in as asha, opens GoogleDriveCourseActivity and checks that the two drive course titles appear. Nothing exercises the purchase path from that screen, so I can't confirm that a drive course order reaches the server with the right fields. The app side probably needs work too: the order has to be sent with item type 6, the course id and its price, and the failure message has to appear when payment doesn't complete. I still need to check that code.

I'll extend the existing test rather than write a new one, because the sign-in and screen setup are the same. I'll rename it to googleDriveCoursesAreListedAndOrdered and have it declare throws Exception. After tapping "Buy Course" and then the #razorpay_layout element, payment fails in this setup, so the test waits, finds "Payment failed. Please try again." and asserts on the order. The orders array may already hold orders from other tests, so I'll check only the last entry. It should contain itemtype "6", itemid "401", an empty coupon_code and amount 1499.0, which is the same field pattern the test-series order check uses.